Lambdas such as SequentialAction return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Callers comparing against or casting to Unit may get the wrong thing. These lambdas should return the standard Kotlin Unit singleton, the same way across Java and Kotlin code.

SequentialAction.invoke switches on a case value. Each branch calls first and second, with the first branch calling first only under a condition, and then returns UnitValue.INSTANCE. That object is a separate type from kotlin.Unit. Anything on the Kotlin side that checks `=== Unit`, or passes the result on as a Unit, probably sees a mismatch. I will import kotlin.Unit and return Unit.INSTANCE from all four branches. The invoke order and the branching stay exactly as they are. Java has to reach the singleton through INSTANCE. Kotlin files just write Unit.

The same replacement is needed in the other lambdas and composables, in both Java and Kotlin. That includes the spots that read UnitValue.instance in lowercase and the invokeSuspend(UnitValue.INSTANCE) calls. A follow-up search for leftover UnitValue references is worth doing. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE, and that first and second each ran in order.